Several Robolectric Compose test classes each set up the same things by hand: the Compose rule, a test environment, the view model, the teardown, a wait helper and a "show MainScreen, then tap a tab" step. The settings tests are one of them, with their own settings-opening helper. The copies have already drifted, for example in when the device is installed and in what the helpers are called. The screen tests should share one setup, so a fix in one place reaches all of them. Each test should still open the tab it needs, and the settings tests should keep their taller screen.

The settings test class carries its own `@RunWith(RobolectricTestRunner::class)`, a `createAndroidComposeRule<ComponentActivity>()` rule, a `TestEnv`, a lateinit `MainViewModel`, an `@After` that closes the env, and an `until` helper that calls `TestEnv.waitFor(10_000, compose.mainClock::advanceTimeByFrame, cond)`. It also has `openSettings()`, which installs the device, builds the view model, sets `MainScreen(vm)` as content and taps "Réglages". The online, YouTube, library-screens and playback test classes repeat almost the same block. The library-screens class calls its tab step `start`, and the playback class calls it `open`. The playback class also installs the device when the field is first set up, not in the open step. That is real drift, and it is the reason to pull everything into one place.

My plan is an abstract base class, `ScreenTest`. It holds the runner annotation, a default `@Config(qualifiers = "w400dp-h1600dp")`, the rule, a protected `env` and `vm`, the `@After`, `until`, and one `open(tab)` that installs the device, builds the view model, sets `MainScreen(vm)` and clicks the tab text. I could have used a JUnit rule or a plain helper object, but every one of these classes already depends on `compose`, `vm` and `until` as members. With inheritance the test bodies stay as they are, apart from the call that opens the screen. The members have to be protected and not private, because subclasses read `vm` and `env` directly, and some compute fields from `env.hostDir` in their initialisers.

In the settings class I drop the duplicated members and their imports: `ComponentActivity`, `createAndroidComposeRule`, `MainScreen`, `After`, `Rule`, `RunWith` and `RobolectricTestRunner`. I replace each `openSettings()` with `open("Réglages")`. I keep `@Config(qualifiers = "w400dp-h2400dp")` on the subclass. The settings screen is long, and its sliders and switches need the taller viewport. A subclass-level `@Config` should take precedence over the base's h1600dp, so I leave that annotation and its import in place. The `slider`, `switch` and `fontSize` helpers are specific to settings and stay where they are.

The other classes change in the same way. Online and YouTube keep their own wrappers (`openOnline`, `search`), but those now call `open(...)` first. Library-screens renames `start` to `open`. Playback needs more care. Its env used to be `TestEnv().installDevice()` at construction, and now the base installs the device inside `open`. Any playback test that seeds files or builds a view model before or without calling `open` probably depends on the earlier install, so I need to check each one. Some may need an explicit `env.installDevice()`. Library-screens may still need its `MainScreen` import if one of its tests sets content on its own, so I check that before removing imports.

One ordering point matters. The subclass field initialisers, such as `File(env.hostDir, ...)`, run after the base class's `env` is constructed, so they still work. The `@After` in the base class runs for every subclass, so no teardown gets lost.

As for tests, nothing new needs to be written. The point is that the existing suites keep passing unchanged in behaviour. The settings tests must still find every control at h2400dp, which shows that the override survives. The playback tests must still see the device library, which shows that moving the install into `open` did not break their setup. Running all five classes together also confirms that the shared rule and env are built fresh for each test.